One AI instance drives every snake, yet it keeps a "boosting" flag as instance state, so one snake's boost state lingers in the shared object after its turn. Each snake's wandering should depend only on that snake's own status, with no state carried between snakes or between calls. Wandering behaviour itself should stay the same.

Today wander() sets the field this.boosting from this.snake.snakeStatus.mode != 1 before using it. It may start a boost with updateStatus() when the flag is false and boostRoll is at most 5. It may stop with snakeStatus.resetMode() when the flag is true and stopRoll is at most 1. Because the flag is rebuilt from the snake's mode on every call, keeping it as a field adds nothing. It only lets the last snake's value sit in an object shared by all snakes, and any other reader of it would see the wrong snake's state. I could try to keep the field in sync per snake, but the snake's mode already holds that state, so a local variable is enough.

I will make boosting a local in wander() and delete the field. The final boosting = false after resetMode() becomes a dead store, so it goes. A boost started in one call can still be stopped in that same call, as before. I still need to check that nothing else in the class reads this.boosting. A test should drive wander() with snakes in mode 1 and in another mode, using a seeded Random, and confirm that updateStatus() and resetMode() fire exactly as they did before.